Fragment argument keys such as "show", "search" and "drugName" are typed as raw string literals wherever a Bundle is built and wherever it is read. A typo on either side silently produces a false or null value instead of an error. Each key should have one shared definition that every sender and receiver uses.

In ChooseMeasurementFragment, both the measures button and the drops button build a Bundle with "show" set to true before opening MeasuresFragment or DropsListFragment. Those fragments read the same key back with getBoolean, which gives false when the key is missing. CountMaxDoseFragment also puts "show". In the same way, "search" passes from GroupsListFragment to RecipesListFragment, and "drugName" passes from RecipesListFragment to DrugVersionsFragment. Nothing ties a writer's spelling to a reader's, so a mismatch fails quietly. I'm adding SHOW, SEARCH and DRUG_NAME constants to DataSingleton, which is already the shared data holder in the db package, so I don't need a new class. Then I replace every literal with the constant and add the DataSingleton import where it is missing, as it is here.

Keeping the constants' values equal to the old strings means nothing changes at runtime. AdditionalMenuFragment still opens these screens with an empty Bundle, so on that path show stays false, the same as before. A test should check that choosing measures or drops from this screen delivers show=true, and that a Bundle without the key leaves the list display-only.